WelcomingFragment needs direct access to the view model's preference manager and remote config. It uses them to decide whether the welcoming screen should be shown and to check the force-update state. Today both dependencies are private to WelcomingViewModel, so the fragment cannot reach them and does not compile.

WelcomingViewModel takes IPreferenceManager and IRemoteConfig through its Hilt constructor, and both are private vals. The fragment reads viewModel.preferenceManager to compare the session count and last-version value against the welcoming display and frequency settings. It also calls viewModel.remoteConfig.getForceUpdateState() to check whether a force update is required. With the properties private, both accesses fail.

One option is to wrap each call in its own view-model method. That would add pass-through functions for every preference and config read the fragment uses. The simplest change is to turn the two private constructor properties into internal ones. That exposes them within the module only, and other dependencies such as customerPref and the use cases stay private. Constructor injection does not change, so Hilt wiring is unaffected. The thing to confirm is that the fragment sits in the same module as the view model. A test should check that the welcoming-visibility logic and force-update handling read through these properties correctly.